Turning the flashlight off does not work reliably. The off command tries to open the camera again even though the app already holds it from turning the light on, and the camera is never given back to the system. Off should turn the light out and free the camera.

Right now `handle` calls `Camera.open()` in both branches. When the user says "off" after "on", `_camera` is still held from the earlier open, so opening again probably fails because the device is already in use. Then the code sets `_camera` to null without calling `release()`, so the camera stays locked away from other apps. The on branch also opens unconditionally, so a repeated "on" likely hits the same problem.

I'll keep the field as the one owner of the camera. Both branches reuse `_camera` when it is set and open only when it is null. The off branch sets the flash mode off, calls `release()`, and only then clears the field. That is simpler than releasing at the end of the on branch, which would drop the torch while it is meant to stay lit. Edge cases: "off" with no earlier "on" still opens, sets off, and releases. Repeated "on" reuses the held camera. A test should run on, off, on and check that no open fails and that the camera is released after each off.